Taking an item off a player doesn't update their look. When an equipment slot is cleared (set to -1), the slot empties, but the player's model stays keyed as before. The cached model that still shows the removed item keeps getting drawn until something else forces a rehash. Unequipping should change the rendered player straight away, just as equipping does.

Separately, the head-model and full-model preparation methods should accept the variable provider that the NPC transform paths they hand off to now expect. Transformed players then keep building.

In setEquipItem, the -1 case writes constants[2] into equipedItems[n] and returns at once. The comment there says this return comes before decodeUpdate, so modelHash keeps its old value until the next rehash. preparePlayerModel builds its cache key n5 from modelHash. So after an unequip, the key still matches the model built while the item was worn, and that stale model comes back from the cache. The slot array is correct, but the hash that selects the cached model is not. That mismatch is the bug.

The smallest fix that matches the rest of the method is to call decodeUpdate in the clear branch before returning. The old comment implies the equip path reaches decodeUpdate on its normal route. I could instead drop or invalidate the cached entry directly, but that would be a second way of keeping the cache honest, and it could drift from whatever decodeUpdate folds into the hash. Recomputing the hash from the current slots keeps one source of truth. I'll keep the early return, so -1 never reaches the itemLoader.getItemDefinitions lookup. I'll also rewrite the comment so it explains why the branch now rehashes.

Edge cases: clearing a slot that is already empty now rehashes needlessly, which costs a little but changes nothing visible. The getModelToolkit doc says items and kits are packed to the front of the part array, so emptying a middle slot should not leave gaps once the rehash runs. I still need to confirm that decodeUpdate rebuilds that packing as well as the hash, not the hash alone. The branch where getItemDefinitions returns null is a separate question, and I'm leaving it alone here.

The other part is a signature change. getModelToolkit and preparePlayerModel take a TransformContext and pass it straight to the NPC definitions' getHeadToolkit and prepareTransformedModel for transformed players. Those probably take a VarProvider now, so both parameters become VarProvider. Every caller of these two methods needs a look to make sure it passes a VarProvider.

A test should equip an item and prepare the model. It should then call setEquipItem with -1 and check that modelHash differs from the value while the item was worn, and that the next preparePlayerModel returns a model without the item rather than the cached one. Re-equipping the same item should bring back the earlier hash.